The tracker's connection code uses misleading names. The sender's method that opens the connection is named as if it flushed data, the one that closes it is named as if it triggered a send, and the readiness check really reports whether a connection is open. The tracker's ParseContext field is called a listener. These names mislead readers and invite misuse. They should say what the code actually does.

Today ApptimizeTracker calls sender.flush() when enabling or resuming. MessageSender.flush() only opens the connection through connectionManager.open, and only when it is not already connected. The private disconnect() calls sender.triggerSend(), which just closes the connection manager. isReady() returns sender.isReady(), and that reports the connected flag. The field named listener, with the matching constructor parameter, holds a ParseContext. It is passed to MessageSender and read by ConnectionHandler.onMessage when it forwards commands to handleCommand. None of these names matches the behaviour, and listener is easy to confuse with the ConnectionListener role these classes also play.

I will rename them to connect, disconnect, isConnected and parseContext. The alternative is to keep the old names and add comments, but comments drift, and the names are what callers see. Behaviour must stay identical. Only names change, so the guard against a double open and the send-only-when-connected check inside MessageSender stay as they are. Because listener is package-visible, ConnectionHandler has to change with it. Any other callers of the old sender methods or the field in the package still need a look. The public isReady() on the tracker keeps its name. A test should confirm that enabling opens the connection once, that disconnecting closes it, and that isReady mirrors the connection state.